The generated Realm proxy for ModelLastModified, in package app.realm, does not build against the Realm library the app ships with. It refers to row, column-info, context and proxy types from an app.realm.core package instead of the library's own internal types. It also uses core Realm classes such as BaseRealm, RealmSchema, ProxyState and ImportFlag without importing them. The proxy has to compile and plug into Realm's schema handling so that last-modified records can be stored and read again. The sibling proxies for the other models need the same fix.

The ModelLastModified proxy currently imports ColumnInfoBase, ObjectRow, RealmContext, RealmObjectProxy and its nested CacheData from app.realm.core. Its column-info class extends ColumnInfoBase and overrides copyColumnInfo with ColumnInfoBase parameters. The insert path holds sharedRealm.context in a RealmContext. The lastModified setter reads proxyState.c into an ObjectRow. The same body also uses BaseRealm.RealmObjectContext, BaseRealm.LOCAL_OBJECT_CONTEXT, RealmSchema and ImportFlag, but none of these are imported. Because the class lives in app.realm rather than io.realm, it cannot reach them by package, so the file cannot resolve those names.

The cause is a mismatch between this class and the library it has to cooperate with. Realm's mediator hands the proxy its own io.realm.internal.ColumnInfo, Row and NativeContext objects, and it expects the column-info subclass to override ColumnInfo's copy method. An app-side ColumnInfoBase hierarchy would never be accepted there. I could add shim classes under app.realm.core to keep the current names, but that adds a layer that has to track the library exactly and still would not satisfy the library's type checks. So I point the proxy at io.realm.internal directly: ColumnInfo, Row, NativeContext, RealmObjectProxy and RealmObjectProxy.CacheData. I also add explicit imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema.

Only type names change. The member accesses stay as they are, including proxyState.c, row.i().t(...), row.L(), schema.f.a(...), table.b and realm.k. Whether every one of those members is reachable from app.realm, and not package-private inside io.realm, still needs a look once the types resolve. The same applies to OsObjectBuilder.nativeCreateBuilder and table.nativeGetColumnNames. The other proxies need the identical treatment. ModelPriceItemRealmProxy currently imports from app.realm.internal and calls RealmObjectUtils.isFrozen, which should become RealmObject.isFrozen. The classes in h.d that implement h.d.d3.m_2 and extend h.d.d3.c_2 should implement io.realm.internal.RealmObjectProxy and extend ColumnInfo, with ProxyState in place of y. Those files are probably worth doing together so the mediator sees one consistent set of types.

The first check is that the proxies compile. Beyond that, a test should show that Realm builds a ModelLastModifiedColumnInfo for the schema and that copyColumnInfo carries urlIndex and lastModifiedIndex across. It should insert a ModelLastModified and read it back. It should also set lastModified to null on a managed object and confirm the stored value is null.